The report-record screens identify the record type by bare integers 0 to 3: lab sheet, physical exam, pathology and imaging. The history list screen compares against these literals when it picks which list to load and which detail request to send. Other screens do the same when they send or read the "recordType" extra. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between sender and receiver is easy to miss. The types should be named in one shared place and used everywhere, without changing what any screen does.

Today the history activity reads "recordType" from its intent with a default of 0. loadData then checks the value against 0, 1, 2 and 3. Each branch calls recordsPresenter.getReports with a method name: getLaboratoryReportList, getPhysicalReportList, getBingLiDataList or getYingXiangDataList. It also sets mType to the matching Chinese label. onclickItem walks the same four numbers to choose getLaboratoryReportData, getPhysicalReportData, getBingLiData or getYingXiangData. The only meaning these numbers have is the card position on the home screen. Senders such as RecordMulActivity and HomeFragment put literals into the extra, so agreement between sender and receiver holds only by convention.

I want four named record-type constants in MainConstant in the base module, which every module that uses the extra probably already depends on. Each literal in this activity then becomes RECORD_TYPE_HUAYAN, RECORD_TYPE_TIJIAN, RECORD_TYPE_BINGLI or RECORD_TYPE_YINGXIANG. An enum or a Parcelable type would be stricter. But the value travels as an int extra and is compared in several activities, so int constants keep the intent format and every call site the same. I am not renaming the "recordType" key here.

The values must stay 0 to 3 in their current order. Otherwise existing callers and the missing-extra default, which should still mean lab sheet, behave differently. Any value outside the four still falls through, so mType stays unset and no request goes out. That is unchanged, and this change does not try to fix it. The same replacement has to go into UploadPicActivity, RecogniseActivity, RecordMulActivity and HomeFragment, where the senders use the constants. In RecogniseActivity I also want the upload-button limit to use MAX_PIC_COUNT in place of a literal 3, and the viewer request code to become a named constant. Any other sender of the extra still needs a look.

A test should launch the history activity with each constant and check that the matching list method and mType are used. It should also check that onclickItem sends the matching detail request, and that an intent without the extra behaves as the lab-sheet case.